The buffer-allocation methods in the EnvelopeFollower subclasses still call the base class's old setup routine, which is being renamed. Every allocator needs to keep rebuilding its state after the rename, so that the code compiles and each new buffer is set up as it is today.

In MaskedGrayscaleCodec, the first allocator, allocateBuffer and allocateOutput are identical. Each replaces pixels with a new array of outerWidth * outerHeight * space * 2 bytes, calls configure with the same three arguments, and returns the array. PixelEnvelope's allocate follows the same pattern. The setup routine on EnvelopeFollower is taking the name generate, so every caller has to move to that name. I could leave configure in the base class as a forwarding alias, but that keeps two names for one step and hides which one is meant. I'll switch the call sites and keep the arguments and their order as they are.

Overrides are the risky case. If any subclass overrides configure, that override would quietly stop running once the base calls generate, and nothing would fail to compile. I need to search the project for every configure definition and caller, not only the allocators. Merging the three identical allocators is tempting, but it is out of scope here. A test should call each allocator and check two things: the returned array has the expected length and is the same object as pixels, and the setup ran with the width, height and space that were passed in.